Switching tracks can crash the player. When the audio selection is unset, as it is while muted, or points past the list of audio formats, reporting the audio format on a format change throws instead of simply skipping the report. Requesting a video, audio or subtitle track the stream cannot satisfy also throws: this covers a stream with no renderer of that type and an index with no matching track. The wanted behaviour is that such requests are remembered but quietly do nothing, and format listeners just get no secondary format. Apps should never crash because of a track index.

Two paths in the engine trust a track index they have no reason to trust. The first runs when formats change. Whenever there is more than one audio format, it passes `audioFormats.get(getSelectedTrack(1))` to every `FormatListener`. While audio is muted the stored selection is -1, and a caller can also have stored an index equal to or larger than the list size. Either way the `get` throws from inside a player callback. The second path is track selection for video and audio. On the branch that pins a track, it uses whatever `findRendererIndex` returns. If the stream has no renderer of that type, that value is probably negative, and `getTrackGroups(renderIndex)` fails. Then `findTrackPair` can return null when the flat index matches no track, and the code reads `pair.first` right away. The subtitle branch has the same unchecked use of the pair.

For the format report, I read the selected audio index once into a local and require it to satisfy `audioIndex >= 0 && audioIndex < audioFormats.size()` before notifying anyone. The existing `size() > 1` condition stays. A stream with a single audio format still reports nothing, as it does today. Audio selection indexes the format list directly, with no auto offset, so the only check needed is that the index falls inside the list. Reading it once also means the check and the `get` use the same value.

For selection, the class doc already says the requested index is stored even when nothing can be applied yet because no tracks are mapped. So I extend that same rule rather than throwing or clamping. When the renderer index is negative, the pinning branch becomes a no-op. When `findTrackPair` yields null, I return just as the code already returns on an empty `TrackGroupArray`. Clamping to the nearest valid track would quietly pick a track the user never asked for. Throwing would keep the current crash. A silent no-op matches the existing early return on empty track groups. I update the doc comment to say that a missing renderer or track is also a case where nothing is applied. I only guard the pinning branches. The clear-override branches (index 0 for video, `C.INDEX_UNSET` for audio) still pass `renderIndex` straight to `clearSelectionOverrides`, and I have not checked how that behaves with a negative value, so that needs a separate look.

Edge cases to keep in mind: for video, the stored index is decremented before the lookup, so a request of n maps to flat track n-1, and an n beyond the track count should now reach the null-pair return. An audio index exactly equal to the format count must count as out of range. That is why the bound is a strict less-than. The subtitle path gets the null-pair guard. Whether its renderer lookup can also come back negative still needs a look.

Tests should cover several cases. A format change while muted, with several audio formats, should complete without notifying the secondary format. The same should hold when the stored audio index equals the list size. Selecting an audio track on a stream without an audio renderer should not throw. Selecting a video track past the last track, and a subtitle index with no matching track, should leave the existing overrides untouched.